The add-diet bottom sheet still imports the cache helper from the old `lib.core.base.cache` package and calls `getStorage()`. Other screens now use the consolidated `app.cache.CacheStore` and read and write through its MMKV accessor. Move this dialog onto that shared cache so the remembered diet-entry method keeps working once the old module is gone.

This dialog restores the last confirmed add method from the cache under "DIET_METHOD", falling back to 2 when nothing is stored. It checks one of the radio buttons for 0 to 2, and a stored value outside that range checks none but stays in `method`. When the next button is pressed it writes `method` back before checking the listener, so the value persists even with no listener set, and in that case the dialog stays open. All of that goes through `CacheStore` from `lib.core.base.cache` and its `getStorage()` accessor. The rest of the app is moving to `app.cache.CacheStore` with `getMmkv()`, as the user-info and health screens are, so this file needs the new import and accessor on both the read and the write.

I keep the key name, the default of 2 and the save-before-listener ordering exactly as they are. Then values saved earlier under "DIET_METHOD" still read back, as long as the new `getMmkv()` points at the same MMKV instance the old `getStorage()` used. That still needs a look. A test should pin down three things: with nothing stored, the dialog opens with the default of 2; after pressing next with a chosen method, reopening the dialog restores that method; and the value is saved even when no listener is set.